BaseAction works only on the app's own EditorActor type, so it cannot be attached to ordinary scene2d actors. Other code, such as the gesture listener and renderer, is moving to the framework's Actor and InputEvent types. Actions need to accept any scene2d Actor so the pieces fit together.

Right now BaseAction keeps its actor and target fields as EditorActor, and setActor and setTarget take EditorActor. EditorActor sits in app.action next to a local InputEvent. The rest of the actor code is switching to com.badlogic.gdx.scenes.scene2d.Actor and the scene2d InputEvent. BatchRenderer's drawHit and ForwardingListener's longPress are to pass an Actor, and the listener callbacks are to carry their real names. If BaseAction keeps the old type, it no longer matches those callers. I could wrap Actor in EditorActor, but that adds an adapter for no benefit. Using Actor directly in the fields and both setters, and updating the javadoc link and class comment, is simpler.

The behaviour does not change. setActor still fills target only while target is unset, and reset still clears actor, target and pool for pooled reuse. Any remaining users of EditorActor or the local InputEvent probably need a look and may need removing. A test should check that setActor sets target when it is null, keeps an existing target, and that reset clears both fields.